Across the browser's listeners, view visibility and intent flags are passed as bare numbers: 8 and 0 for hiding and showing views, 268435456 for starting a new task. Readers have to decode them or depend on comments. The wanted result is that every call states its meaning through Android's named values, with identical behaviour.

In PopupActionListener, case 6 puts Home into find-in-page mode. It calls setVisibility(8) on urlBar and setVisibility(0) on findBar, and a comment explains what those numbers mean. Case 9 builds the share intent with setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The code is correct, but only the comments make it readable, and comments can drift from the code. The same literals also appear in ListObserver, HomeFocusListener and SettingsClickListener, where SettingsClickListener additionally passes 1 as a Toast duration.

I'll swap each literal for View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK or Toast.LENGTH_LONG. Once the constants say what the numbers meant, I can trim the comments in this file. The values are identical at compile time, so runtime behaviour does not change. The one risk is picking the wrong constant, for example INVISIBLE where GONE is meant, so I need to check each mapping. A manual check that find mode still hides the URL bar and that sharing still opens is sufficient.